The course list adapter finds the views for its header and category rows through a helper in `kotlin.reflect` called `x_2.n`. The name says nothing about what it does, and other adapters and the image code are moving off it too. I want the adapter to use the standard AndroidX view-binding child lookup. Both row types should still be built from the same views. A layout that lacks a required view should still fail with an error that names the first missing view. This keeps the project's screens on one well-understood lookup, so they can be built and exercised under Robolectric tests.

When creating a view holder, the adapter inflates one of two layouts. For the header it inflates a layout and looks up `R.id.container`, `R.id.products_rounded_edge_layout_with_icon` and `R.id.title`. From these it builds an `ItemBinding` around the root `ConstraintLayout`, with the tag value 17. For viewType 1 it inflates `post_category_row` and looks up `R.id.footnote`, `R.id.linear_progress_indicator`, `R.id.rounded_edge_layout_switched` and `R.id.title`. From these it builds an `e0_2` binding on the root `MaterialCardView`. Each lookup is a cast of `x_2.n(id, view)`. The lookups form a nested null-check chain, and `missingId` is advanced before each one, so the failure path can report the first view that wasn't found.

The only thing I want to change is the lookup call. `x_2` lives in `kotlin.reflect`, and its purpose is unclear from its name. The other adapters are moving to `ViewBindings.findChildViewById` from `androidx.viewbinding`: `ModuleAdapter` does the same swap, and `SourceAwareImageKt` drops its own use of `x_2`. So this adapter should follow suit rather than keep a one-off dependency.

The key detail is argument order. The current helper takes the id first and the view second, while `findChildViewById` takes the root view first and the id second. Every call has to swap its arguments. If I only change the name, the code won't compile, because an int and a View aren't interchangeable. The new call returns null when the id isn't found, so the null-check chain, the `missingId` bookkeeping and the exception that names the resource all keep working unchanged.

I could have used `headerView.findViewById` directly. However, `findChildViewById` is what generated binding classes use, and it searches only the root's descendants, not the root itself. That matches how these bindings treat the root as a separate constructor argument. I should still confirm that `x_2.n` had the same children-only behaviour. If it also matched the root, a layout whose root shares an id with one of these children would now behave differently. Both layouts reuse `R.id.title`, but that only matters within each layout, and each one is inflated on its own.

Beyond the swapped calls, the import changes from `kotlin.reflect.x_2` to `androidx.viewbinding.ViewBindings`. That class is probably already on the classpath, since `ModuleAdapter` relies on it too. I still need to check the module's dependencies to be sure. The binding constructors, the casts and the holder creation stay exactly as they are. I'm not touching the fields passed to `ItemBinding` or `e0_2`.

A test should inflate both view types under Robolectric through the adapter's create path. It should assert that a `CourseHeaderViewHolder` and a `CategoryViewHolder` come back, and that their bindings hold the expected views rather than null. If practical, it should also check that inflating against a layout missing one of the ids throws a `NullPointerException` whose message names that resource. That pins down the preserved `missingId` behaviour. The broader screen tests that open the products and podcast flows would also catch a regression here indirectly.